The image/captcha presenter is still built on the old MVP base class, the old model callback type and an opaque response-body type named `d.af`. The rest of the app has moved on, so this file is out of step and should compile against the current types.

The presenter extends the `BasePresenter` from the old `mvp.base.presenter` package. It wires its callback through `ModelCallbacks.SimpleCallback` and types the captcha response as `d.af`, a class whose name is unclear. `CaptchaPresenter.loadCaptcha` now takes `ResultCallbacks.SimpleCallback<ResponseBody>`, with `ResponseBody` from okhttp3. The sibling presenters in appinfo and contract.order now import `BasePresenter` from `mvp.annotation` and `SimpleCallback` from `base.ResultCallbacks`. So the anonymous callback here no longer matches the signature, and the file has to follow.

I only need to update the imports and parameterise the callback and its `onSuccess` parameter as `ResponseBody`. The body-reading logic stays as it is. One thing I'm deliberately leaving alone: a read failure is only printed, so the view gets neither an image nor an error. I still need to check that `ImageView2` and the base class still provide the `view` field used here. A test should load a captcha with a fake `ResponseBody` containing image bytes and confirm the view receives a decoded bitmap.